Our dialog classes, CommonDialog among them, still cast every `findViewById` result explicitly. The casts are redundant noise that lint flags. They should go across all the dialogs so view binding reads cleanly and the warnings stop, with no change in behaviour.

In `build()`, CommonDialog inflates `R.layout.conversationdialog` and looks up `contentText`, `closeButton` and `vipButton` on `contentView`. Each lookup is cast to `TextView` or `Button`, while `dividerLine` is assigned without one. Since `findViewById` is generic over `View` on newer framework levels, and our compile SDK is probably high enough, the target field's type is inferred from the assignment. That makes the casts redundant. The other dialogs, such as WeixinDialog, VipPayDialog, SignInDialog and MatePayDialog, have the same pattern, so I am cleaning them all together rather than suppressing the lint rule.

Behaviour stays the same. The generic method still does an unchecked cast, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the assignment. Inference only works when the result has a typed target, such as an assigned field. Any chained call to a method not declared on `View` on a `findViewById` result without a typed target would still need a cast, and I need to check for those elsewhere. A test only needs to confirm the build compiles and that the close and open-VIP buttons still get their click listeners.